When a game starts, the shader picked in the settings sheet is not applied. The game opens with the default look, and the user's choice (for example "sharp") only takes effect once the sheet reloads the view. The stored shader should be in force from the game's first frame, the same way aspect ratio, orientation, FPS display and fast-forward speed already are.

Today the game screen's startup wiring in LEMGameActions launches the netplay collectors and then sets up input and session observers. Nothing in that wiring reads the shader preference. The shader reaches the GLRetroView only when the settings sheet calls SettingsStore.reloadView, so a freshly launched game keeps whatever shader the view was built with. The other video settings are in the existing screen test, but the shader is not, and that is probably why this gap went unnoticed.

I don't want to duplicate the mapping from preference string to ShaderConfig. Instead, I'll reuse the sheet's own path: once retroViewHolder.awaitView() yields the view, call SettingsStore.reloadView with the shader_values array, SettingsStore.preferences, the activity and its system. reloadView expects a state counter, so I pass a throwaway mutableIntStateOf(0). Waiting on awaitView inside a coroutine avoids racing view creation, the same way the netplay session start already does. For the test, I'll extend the aspect-ratio/orientation/FPS/fast-forward test: store "sharp" under pref_key_shader before launch, then assert that view.shader equals ShaderConfig.Sharp.